The text composable is reached through more than one name. Most screens call it as a lowercase `text`, and some, such as the membership content, call it by the one-letter name `c`. Readers cannot tell that these are the same building block, and the names break the usual convention of capitalised composable names. I want a single entry point, `Text`, used the same way at every call site, including the account-deletion sheet. Every screen must render exactly as it does today: same strings, colours, sizes, styles and layout.

In the account deletion sheet, every piece of copy goes through `TextComposables.text`. That covers the irreversible-action title, the secondary explanation, the confirmation label next to the switch, the conditional error line, the Google Play subscription hint and the "正在刪除帳號…" progress label. Each call passes the string, an optional modifier, a colour, a packed sp size or 0L, a `TextStyle` or null, a long run of defaulted slots, the composer, and three trailing integers. Elsewhere the same kind of call appears under the name `c` with the same argument shape. So one concept has two spellings, and neither follows the capitalised naming that composables normally use.

The cause is naming, not behaviour. Nothing in these call sites is broken at runtime. The problem is that anyone reading or grepping for the text primitive has to know about both `text` and `c`, and probably other spellings as well. I want one canonical name, `Text`, and I want every caller pointed at it.

I could keep the old names as aliases that forward to a new one, but that keeps the split alive and invites new code to pick whichever name it finds first. A plain rename of the entry point, with each call site updated, ends the inconsistency. I am leaving every argument alone. The colours, sizes, `TextStyle.x0`/`u0`/`v0`, the `PaddingKt.E` modifier on the confirmation label and the trailing integers (200064, 3456, 197040, 196992 and so on) all stay exactly as they are. Those integers look like changed and default bitmasks tied to the parameter positions. Because the parameter list does not change, they remain valid, and I should not touch them.

There are a few places where the rename must not change any structure. The error line sits inside a `d0(-602361039)` / `p(false)` group, and the text is emitted only when `errorMessage` is non-null, which includes an empty string. That group has to stay balanced either way, so only the callee name changes. The progress label sits in the deleting branch, just before two `p(true)` closes. The subscription hint sits between the primary and secondary buttons. I keep every call in the same position relative to the composer group calls so the slot table shape is unchanged.

Beyond this sheet, the same rename has to reach the feed composables, the styled-text variants and the membership content, where `c` becomes `Text`. The declaration in `TextComposables` itself also has to be renamed. I still need to search the whole project for remaining `TextComposables.text` and `TextComposables.c` references, because any call site I miss will fail to compile once the old names are gone.

A test should check that each piece of copy in the deletion sheet still renders with its current colour and size. The error text should appear when `errorMessage` is non-null, including an empty string, and be absent when it is null. The progress label should show only while deleting. Recomposing between the error and no-error states should not trigger group-mismatch failures. More broadly, snapshot or UI tests for the feed headers, the styled-text kinds and the membership messages should produce the same output as before, which confirms the rename left behaviour intact.